The shared Robolectric test helper only gives tests the app, a backend and a way to run the main looper until the next activity starts. New tests for the login gate and registration, covering third-party login and binding, need three more things. They must be able to reach a logged-in state through the real login screen, tap an entry in the action sheet the app pops up, and wait for an asynchronous toast. Without these, each test repeats the same fiddly code or races the looper.

Today the helper holds the app as a user has it, a backend rule, and `until`, which runs the main looper until a condition holds. It also has `nextStarted`, which returns the next started intent. The tests built on it need more. Registration and login tests, and probably other screens that assume a session, need a logged-in user. The WeChat login flow opens a FlycoDialog `ActionSheetDialog` asking whether the user is already a member. The third-party login paths ("授权失败", "登录成功！") show their toasts after a network or auth callback, not at the moment of the click.

For logging in I use the real `LoginActivity` and do not plant a session in the app's storage. I fill `phone_edit` and `pwd_edit`, click `login_btn`, and assert that `MainActivity` is the next activity started. That way the app holds whatever session the server handed out, and a broken login fails right there, not later in some unrelated test.

The action sheet is the awkward part, since FlycoDialog exposes no handle to its list. I wait with `until` for `ShadowDialog.getLatestDialog()` to be an `ActionSheetDialog`. Then I walk the dialog window's decor view recursively to the first `ListView` and call `performItemClick` with the position as both position and id, passing a null view. The search returns null if there is no list, which would surface as an NPE. That is acceptable because the dialog is known to contain one.

For toasts, I wait in `until` for `ShadowToast.getTextOfLatestToast()` to equal the text. Checking the latest toast right after the click would race. Checking equality against the latest toast, not just any toast shown, keeps it strict about the final message. This means new imports: `ShadowDialog`, `ShadowToast`, `Robolectric`, the view classes, `assertEquals`, and the activities. The callers to pin down are the login tests (bind through login, then log in by itself with WeChat) and registration tests that use `toastShown`.